Every screen that opens Player, PlayerActivity or PlayerAd3iya repeats the extra keys as bare string literals, such as "names41", "paths1" and "position1", or "1" through "7". If a sender and a receiver ever disagree on a key, the player silently gets no data. I want each player to own its keys so callers cannot drift from them.

MenuList starts Player with extras under hard-coded keys. The item name arrays go under "names41", "names31", "names21", "names11" and "names1", the paths under "paths1", and the bind-time adapter position under "position1". MenuFav sends the same literals to Player. mList and MenuFav send PlayerActivity a separate set of numeric-string keys, "1" to "7". mListAd3iya sends PlayerAd3iya "names1", "paths1" and "position1". The comments already warn that the receiver must read these exact keys, which shows how fragile this is.

I plan to reference key constants on each player class, for example Player.mItemsNames4 through Player.mItemsNames, Player.mItemsPaths and Player.mPosition, with the matching names on PlayerActivity and PlayerAd3iya. Each receiver then reads from the same field its senders use. I will not create a shared keys class, because the two player families genuinely use different keys. Those constants, and each player's reads of its extras, still need a look. Their values should probably stay the old strings, and the value types must not change. A test should launch each player from each caller and check that the names, paths and position all arrive.